The about and license screens still depend on our in-house license catalog, its item type, and a navigator with its own back and route-building calls. The app is moving to AboutLibraries for the library list and to compose-destinations for navigation, and the shared about UI now expects those types and different parameter names. These screens need to work on the new stack. They should list the bundled libraries, open a library's license text with a placeholder when the text is missing, and let both screens go back as they do today.

Today this file builds an AboutInfo from createClient, which wraps a LibraryCatalog.Builder through withAppContext and returns its libraries. It passes the info to AboutScreenContent with onBack and onItemClick callbacks. A clicked LicenseItem becomes a route via LicenseScreenDestination.buildRoute(name, desc), with desc falling back to "No description" when the item's description is null. Both screens go back with navigator.back(). None of this matches the reworked pieces. AboutInfo now takes libraries, versionName, buildType, builtAt and uiFramework. AboutScreenContent takes onBackPressed and navigateToLicense with an AboutLibraries License. Navigator is now a typealias for DestinationsNavigator.

I'll keep the file's structure and make it speak the new vocabulary instead of adding an adapter back to the old item type. The library card already reads Library and License directly, so a translation layer would only add a second model. createClient becomes Libs.Builder().withContext(context).build().libraries. The build details keep the same literal values under the renamed AboutInfo fields. navigateUp replaces back in both helpers, since that is DestinationsNavigator's matching call. For the license route I'll invoke LicenseScreenDestination(name, desc) and pass the result to navigate, as compose-destinations expects, rather than building a string route by hand. launchUrl moves to its app.util package, and I also need the app's R import.

On edge cases, licenseContent on License is nullable, so the "No description" fallback still matters and the route always gets a non-null string. The card only calls navigateToLicense when the first license's content is non-empty, so the fallback mostly guards other callers. Names containing route-sensitive characters used to go through buildRoute. Now the generated destination handles argument encoding, which I should check with a license name containing a slash or spaces.

Other code has to change too. LicenseScreenDestination must have the matching name and description arguments, and the nav graph must register it, which the new NavGraphs object does. AppIcon callers now use onClick. A test should check three things: tapping a library with license content opens the license screen with that name and text; a null content reaches the route as "No description"; and back on either screen pops exactly one entry.